Starting and stopping the keep-alive from several protocol objects at the same time can corrupt the shared keep-alive timer and task. Timers may be leaked or cancelled twice, or a task may be scheduled on a cancelled timer. Keep-alive start and stop need to behave correctly when several connections use them concurrently.

Today restartKeepAlive and stopKeepAlive are synchronized instance methods, so they only lock the single milproto object they are called on. They lazily create m_KeepAliveTimer, schedule or cancel m_KeepAliveTask, and stopKeepAlive cancels the timer and nulls it. These fields are probably static and shared across all instances (I still need to confirm this), so the instance lock does nothing between two connections. One thread can null or cancel the timer while another is scheduling on it. That gives an IllegalStateException from a cancelled Timer, or a timer created twice with one copy leaked.

I'll wrap the bodies of both methods in a lock on milproto.class. I won't turn them into static synchronized methods, because stopKeepAlive is a public instance method that callers rely on, and I want its signature unchanged. I'm also keeping the existing instance lock, so nothing that depends on it changes. Taking the instance lock and then the class lock means I have to check that no other code takes them in the reverse order, or it could deadlock. A test should run restart and stop at the same time from several instances and confirm there are no exceptions and at most one live timer.